Dismissing the edit-staff sheet and similar dialogs opened for a specific item does not reliably close them. A state that holds the item gets false written into it instead of being cleared. Closing should clear the target so the sheet disappears and stays closed.

Today StaffIndexedContent handles kind 16 by building EditStaffDialog with a StateAction of kind 18 over the target holder. Alongside this, StateToggleAction's default branch writes Boolean.FALSE for kinds 10 and 12. Those holders keep a staff or coach value, not a flag, so false is the wrong value for them, and a null check on the target probably fails. Part of the fix is to have 10 and 12 set the state to null. The edit sheet's content in StaffManagementScreens will now be built with ComposeLambda using kind 16.

That leaves case 16 in StaffIndexedContent with no caller, so I remove it. I still need to check that ComposeLambda's kind 16 renders the edit dialog and clears editTarget. I also update the class comment so it lists only 15 and 17. Kind 17 still falls through to default and builds CreateLoginDialog, so it needs no change. A test should open the edit sheet, dismiss it, and check that the target is null and the sheet is gone. It should also check that kind 0 still sets false.